Saving the game wipes half of the saved data. Each save writes only one group: the primary group, or the secondary group when useSecondary is set. The group not written is stored as zeros, so a secondary save erases the saved primary values and the reverse. Each save should update its own group and leave the other group as it was last saved.

Right now save() allocates a fresh recordBuffer sized to primaryData plus secondaryData. That buffer is all zeros, and only the group picked by useSecondary gets filled before writing. The other group goes out as zeros. The fix is to seed the buffer from the existing save. Inside the try, I open the store with create set to true, and if getNumRecords() is above zero, I read the first enumerated record into recordBuffer. Then I close the store before the fill-and-write step, which probably reopens it. With no record the buffer stays zeroed, which matches the old behaviour for a first save. I'd rather read the stored record than keep a cached copy in memory, because the store is the single source of truth across sessions.

While here, the load path has two problems. It returns false on an empty store without closing it, so I close the store there. Its RecordStoreException handler falls through to return true, so it should return false. The test should save the primary group, change both groups, and then do a secondary save. It checks that the record still holds the earlier primary value alongside the new secondary bytes. Then a primary save updates byte 0 and keeps byte 6.